Several login tests in AccountsTest each repeat the same setup: launch the activity, type the registered user's e-mail "sara@mail.test" into the e-mail field, then type a password. The duplication makes the tests noisy, hides the one thing that differs between them (the password), and means any change to the registered e-mail or the login field IDs has to be made in several places. The login tests should state their intent compactly, naming only the password they use, while behaving exactly as they do now.

Right now keptLoginStoresTokenAndCredentialsThenOpensTheMall, wrongPasswordShowsTheServersMessageAndKeepsNothing and loginIntoAFullMallShowsTheAlert all start the same way. They call launch(), then activity.type with R.id.inputEmail and "sara@mail.test", then activity.type with R.id.inputPassword and a password. Only the password differs: "secret" in two tests, "wrong" in one. The e-mail always matches the user that register() creates. Because that string is copied into each test, a typo or a later change could make the tests disagree with each other without anyone noticing.

I'll add a private Activity extension next to the existing click and currentDestination helpers. It takes the password, types the fixed e-mail and the password, and returns the activity through apply. Returning the receiver lets each test write `val activity = launch().fillLogin(...)` and then keep clicking the switch or the login button as before. I'm fixing the e-mail inside the helper rather than making it a parameter because every caller uses the registered user. Making it a parameter would bring back the repetition I'm trying to remove. A test that needs another e-mail can still call type directly.

The order stays the same: e-mail first, then password, then whatever clicks the test does, such as switchKeepLoggedIn before btnLogin. So the tests behave exactly as before. No production code changes, and no new test is needed. The three existing tests should keep passing with the same assertions on the opened mall, the server's error message and the full-mall dialog.